The gaps between items in the spaced containers, such as the column on the menu pages, come out too large on dense screens. They should match the intended dp dimension on every density, so layouts look the same on high-density devices as they do at baseline density.

SpacedContainer adds a spacer after every child view, the last one included. It sizes the spacer height by taking getResources().getDimension(R.dimen.a4) and passing that to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The trouble is that getDimension already returns pixels scaled for the screen, so the density gets applied twice. At baseline density the two steps happen to cancel out, but on xhdpi an 8dp gap comes out as 32 px instead of 16. The fix is to use getDimension's result directly and drop the conversion along with the TypedValue import. GridContainer has the same doubled conversion with R.dimen.a2, so it needs the same fix.

I keep the int cast, which still truncates. A test should run under the xhdpi qualifier, open a menu page, and check that the first spacer in the column is 16 px high.